The crash and feedback reporting code calls ACRA through short, unclear method names such as a and b on the config and error reporter. No one can tell what these calls do, and they break with the real ACRA library API. Reporting should use ACRA's readable, documented methods.

Right now ReportHelper sets the report fields with ACRA.getConfig().a(fields) and installs senders with ACRA.getErrorReporter().b(...). It does this once for the default CrashReportSender and again in sendSilentReport for the FeedbackReportSender. From how these calls are used, a sets the custom report content and b sets the report sender. I can't read them as the library's public API, and nobody can maintain them. The fix is to call setCustomReportContent and setReportSender directly, so the intent is plain.

This only works if the other files move to the same API together. FeedbackException has to use putCustomData. FeedbackReportSender has to override send(Context, CrashReportData), build BasicNameValuePair entries, and call removeAllReportSenders before it restores the crash sender. BaseReportSender probably needs the same send signature, and that still needs a look. A test should check two things: a silent feedback report goes through FeedbackReportSender, and afterwards the crash sender is back as the only sender.